Text like "http:" or "https://" with no host, or "http:foo", is accepted as a URL today. Entering it in the address bar then yields a useless navigation instead of a search. A web-scheme URL should count only when it actually names a host. Local, internal and host-like inputs should keep behaving as they do now.

Right now `isUrl` trims the text and rejects it if it contains a space. It then accepts it if `isWebUrl`, `isLocalUrl` or `isInternalUrl` is true, or if it matches `HOST_LIKE`. `isWebUrl` seems to look only at the scheme, so anything starting with http or https passes even when nothing follows. The simplest fix that stays local to this check is to also require `getHost(t)` to be non-empty for the web branch. I am not tightening `isWebUrl` itself, because other callers probably depend on it as a plain scheme test. I still need to look at whether `getHost` can return null on unparsable input. The new condition assumes it returns an empty string, so if it can return null I must guard for that.

Tests should check three things. "http://", "https://" and "http:foo" now give false. "https://example.com" stays true. "example.com/path", "about:blank" and file-style URLs stay true. I will also update the Javadoc to state the host requirement.